Several screens, including the PDF download list, extend an unclearly named base class, `g.p_2`, instead of the standard AndroidX activity class. This makes them hard to read and maintain. They should extend `AppCompatActivity` directly so the activity hierarchy is clear and conventional.

Right now `DownloadShowPdf` extends `p_2`, imported from package `g`, and also implements `PdfShowListener` and `BackPressHandler`. The same base shows up on `MainActivity`, `AddSignature`, `CreateResume`, `Project`, the letter selectors and others. `PdfGenerateClickListener` also keeps a field typed as `p_2`. The name says nothing about what the class is. Each subclass uses it as its activity base, so I'm treating it as the AppCompat activity. Before I commit to that, I need to check that `p_2` adds no behaviour these screens rely on.

The fix is to make these classes extend `AppCompatActivity` and drop the `g.p_2` import. This is better than renaming `p_2`, because the framework class already has the meaning we want. `g.x_2` is still imported, so I leave it alone. `PdfGenerateClickListener`'s field type has to change with the subclasses, or passing them in may stop compiling. I also need to check any remaining references to `p_2` elsewhere, such as casts or `instanceof` checks. A build plus a launch of the download screen and back-press handling should confirm nothing regressed.